Across the call-handling code there are throwaway local variables that only alias a value before it is used or returned, such as `Call myCall = this` in `getCallTag`. They add noise without meaning and make simple methods harder to read. They should go, with no change in behaviour.

In `getCallTag`, the method assigns `this` to a local `myCall` and then reads `caller`, `callerDevid` and `callerIconUrl` through it while building the JSON tag. The alias adds nothing, because these are the call's own fields. I can read them directly and the JSON keys and values stay the same. The rest of the tag-building, including the `isControl` branch, stays as it is.

The same pattern turns up elsewhere. `CallStacks.getTopCall` and `getBottomCall`, `VideoCall.getCallById`, and the `MyLeSignalEvent` handlers and MessagePack readers each store a result in a temporary or double alias only to return or null-check it. I'll inline those too and keep the `final` on `__myCall`, since it is probably captured later in those handlers. This is purely cosmetic, so the existing behaviour is the spec. A check that `getCallTag` still emits the same keys and values for a sample call is enough.